The view lookups in EighthDesignDialog and the other numbered design dialogs still cast every result of findViewById, as in (ImageView), (LinearLayout), (TextView) and (MultiWaveHeader). The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. They clutter the setup code, trigger lint warnings, and make it easy to miss a real type mismatch between a field and its layout element. The goal is to drop these casts across the dialog classes while keeping every dialog's behaviour exactly as it is.

In EighthDesignDialog's setup, after mDialogView is fetched from the decor view, each field is filled with an explicitly cast view.findViewById call. That covers the background images imgDBack and imgDBack1, the cancel, imgYes and imgNo buttons, the LL_MainBack image, the LL_Buttons, RL_Main, LL_Wave and LL_Menu containers, the waveHeader, and the two ad cards with their install images, icons, names and descriptions. The method is now declared to return T extends View, so the compiler infers the target from the field's type and the explicit cast adds nothing.

I am removing the casts and leaving the calls and their order alone. The other obvious choice is view binding or a shared helper, which would be a bigger refactor touching layouts and build config for little gain, so I'm not doing it. A few lines in the sibling dialogs already use the uncast form. SeventhDesignDialog's imgAppIcon and txtAppName lookups and the mDialogView assignment here are examples, so matching them keeps the classes consistent.

The main risk is the inferred type. With an explicit cast the target type is written on the line, but without one it comes from the field's declaration. If a field's declared type differs from the cast type, the uncast assignment makes the code check against the field instead. LL_Menu is a FrameLayout here and a LinearLayout in other dialogs, so each field declaration probably needs a look to confirm it matches what the layout XML holds. waveHeader needs the same check, because setScaleY, setStartColor and setCloseColor are called on it right after, and setStartColor and setCloseColor are not methods every View has. If waveHeader were declared as a plain View, those calls would stop compiling, which would catch the problem. Runtime behaviour is unchanged: the same ClassCastException would occur on a real mismatch, only at the assignment instead of at the cast. The marquee setup on txtAppDesc1 and txtAppDesc2 stays the same.

The same clean-up goes through the other dialogs in this group: Fifth, Seventh, Tenth, Seventeenth, Eighteenth and Twentieth, plus probably further ones. Whichever variable holds the inflated view, whether view or v, the calls keep it. None of these changes need new imports. Once the casts are gone, some android.widget imports may turn unused in classes whose fields no longer need them. That is unlikely, since the fields are still typed, but worth checking so lint stays quiet.

Testing is mostly a clean compile plus inflating each dialog to confirm that no lookup throws and that the waveHeader colours and scale and the ad card text still appear. A simple instrumentation test that opens each design dialog would confirm that every field resolves to the expected non-null widget type.